The UI property parser, along with several fragments that consume its output, imports TextProperty and LinkProperty under the short aliases b_2 and x_2. Every signature, cast and constructor call reads as b_2(1) or x_2(3). A reader cannot tell which UI property type is meant without going back to the imports. The goal is for these files to refer to the types by their real names, with parsing and rendering behaviour left exactly as it is. That makes the parser and its callers easier to review, search and maintain.

Right now the parser imports com.lansano.otpublishers.headless.UI.UIProperty.TextProperty as b_2 and LinkProperty as x_2. Everything downstream is written against those aliases. That includes parseTextProperty, parseNamedTextProperty, parseAlwaysActiveLabel, applyTextStyle and parseLinkProperty, the three title-building helpers near the end, and many casts such as (c as b_2).g or (res.headerProperty.titleProperty as b_2). The types themselves are fine. The problem is only in how they are named at the use site. "b_2(1)" says nothing, while "TextProperty(1)" says exactly what is being built.

The fix is to drop the "as" clauses on those two imports and replace each occurrence of b_2 with TextProperty and x_2 with LinkProperty. The work is mechanical, but I want to be careful about where it reaches. The KDoc on parseAlwaysActiveLabel and the comment above the fallback branch of parseLinkProperty both name b_2 in prose. Those need updating as well, otherwise the docs point at a name that no longer exists. The constructor arguments, 1 for text and 3 for link, stay exactly as they are. So do the field names (e, f, g, b, c, d) and the order of every assignment. Several comments say that order matters, such as the vendors-list label block that has to stay ahead of the item-title block.

An alternative would be to rename the aliases to something more readable while keeping the alias mechanism. That still leaves a second name for each type. Plain imports are simpler and match how HeaderProperty, PropertyValue and DialogProperty are already used in this file. I will only touch the aliases that stand for these UI property types. Other aliased imports elsewhere, like the OTThemeUtils-as-HashUtils or UcpPurposesData-as-Animator2 imports in the fragments, are outside this task's scope.

Because the aliases are per file, the other files that alias the same classes need the same treatment in the same pass. This is about consistency, not compilation, since nothing breaks if they keep their aliases. BannerTvFragment uses b_2 and x_2 in applyTextProperty and in its QR code block. UcPurposesFragment casts titleProperty and descriptionProperty to b_2?. VendorDetailFragment uses b_2 in its own applyTextStyle and aliases GlobalLinkTheme as w_2 for fragmentState. I'll give that one its real name while I'm there. Any other file that still imports these types under an alias probably needs a search too.

The edge cases are about making sure nothing semantic moves. The fallback path in parseLinkProperty still casts c to TextProperty on an object it did not build, so it still depends on LinkProperty's default c being a TextProperty. Nullable casts such as "as TextProperty?" in UcPurposesFragment have to keep their question mark. I also need to check that no local name already called TextProperty or LinkProperty would clash once the imports stop being aliased.

Since behaviour does not change, a successful build is the main check. Existing parser tests, if there are any, should pass unchanged. A useful pin-down is a small test on parseLinkProperty. With a missing key it should return a LinkProperty whose b and whose c.b are both View.GONE. With a present key it should return c as a TextProperty carrying the "text" value in g. A second test on parseAlwaysActiveLabel should check that, without the key, the result is an empty TextProperty, and with the key, f is "true" and g is the text.